The file no longer compiles cleanly: code that is now active refers to several classes whose imports sit inside the commented-out blocks meant for the set-aside cases. Examples are the address search, event, gallery, home and history screens, the coupon, point history and withdraw view models, cart and card screens, the config task, the order settings history fragment, the store detail view model and the gift type. The active code should resolve every reference it uses. Imports needed only by the set-aside cases should stay parked in their commented blocks, so those cases can be brought back later.

Imports in this file are split into live ones and commented blocks, each block labelled with the cases it serves, such as "P03, P02, P11, P10, P07, P08" or "P09, P05, P04, P11". There is also one block marked "not in the tree yet". Right now the first two blocks hold nearly everything from AddressSearchActivity through CouponMenuTask, and from PointHistoryViewModel through ConfigViewModel. So any live code that uses HomeFragment, CouponViewModel, WithdrawViewModel, CartActivity, ConfigTask and the like has no import behind it. The same is true for OrderSettingHistoryFragment and StoreDetailViewModel in the "P11, P06, P03" block, and for types.GiftType in the not-yet-in-tree block.

The cause is that the boundary of each commented block no longer matches what the live code uses. I don't want to drop the comment markers wholesale. The blocks also carry imports that only the parked cases need, and some of them would clash with live imports. The narrow fix is to move each comment boundary. In the first block, the live set becomes AddressSearchActivity down through CouponViewModel, while HistoryIdCallback, GiftCardOrderViewModel, GiftMenuComparator, FranchiseCouponViewModel and CouponMenuTask stay parked. In the second block, PointHistoryViewModel, WithdrawViewModel, CartActivity, CardActivity and ConfigTask go live, while WithdrawArgs, WithdrawTask and CategoryComparator stay parked. OrderSettingHistoryFragment and StoreDetailViewModel move up beside the live alias imports, and StoreDetailArgs and the order screens stay commented.

Collisions need care. CardRegisterActivity already has a live import near the top, and ConfigViewModel has one right after the second block. I leave both of those copies inside the comment so the live list has no duplicates. Aliases matter too. PaymentMode is imported as PackagingType, PreferenceUtil as PreferenceUtils, and dialog.DialogUtils is live. The parked types.PackagingType, prefs.PreferenceUtils and util.DialogUtils would bind the same simple names, so they must stay commented. That is why only GiftType leaves the not-yet-in-tree block. I still need to confirm that types.GiftType really exists now, probably through the other files in this change. If it doesn't, the import breaks the build instead of fixing it.

Each label lists several cases, so I should check that a class I make live isn't used only by a parked case. If it is, it becomes an unused import, which is harmless but noisy. I also need the reverse check: anything left in a comment must not be referenced by live code. GiftMenuComparator and CategoryComparator especially need a quick search, because comparators are easy to miss. CouponMenuTask and FranchiseCouponViewModel sit right next to CouponViewModel and need the same search.

Nothing else in this file's logic changes. Only the import header moves. Import order inside Kotlin files doesn't affect meaning, so placing OrderSettingHistoryFragment and StoreDetailViewModel after the alias imports is fine. It also keeps the "P11, P06, P03" comment right below them. Whatever other files change alongside this one, probably the one defining GiftType or re-enabling cases, has to land together with it.

The real check is a compile of this file with no unresolved references and no conflicting-import errors. A test should pin down that the live code builds, and that each parked block can be uncommented one case group at a time without its imports clashing with live ones. The PackagingType and PreferenceUtils aliases are the likely trouble spots there and need a deliberate look.